Loading an app-open ad breaks in two ways. Passing a show listener makes the call throw instead of loading. Also, when the unit's configured ad type check fails, the load stops only if a load listener is supplied; with no listener it carries on anyway. A failed check should always stop the load, whether or not a listener exists, and supplying a show listener must be allowed. The same 40031 inconsistency exists in a related adapter.

Right now `tO(adParams, eventListener, appOpenLoadAdEvent)` throws as soon as `eventListener` is non-null, so anyone wiring up a show listener can't load at all. That guard has to go. After it, the unit-type check `tO_2.Asu().tO(tO_5.JM(), 3)` is joined with `appOpenLoadAdEvent != null` in a single condition, so the `return` only happens when a listener is present. The next check, `oy()`, already does it correctly: it always returns and reports 40034 only if there is a listener. I'll reshape the 40031 branch to match that. The check decides whether to return, and the listener null-check only gates the report. The stale comments describing the old asymmetry go too.

The sibling adapter `zx` has the same `&& loadListener != null` shape with type 5, so it gets the same fix. The app-open test that passed `null` for the show listener should now pass a real `OFS` and still expect exactly one load. A test should also confirm that a failed type check with a null load listener produces no load.